The test that checks a banner with a long image link stays in the image cache uses a link that looks like a signed storage URL with an access key, expiry and signature. It should use an ordinary long query string instead, because the test is only about the link's length.

Right now aBannerWhoseImageLinkIsLongIsKeptInTheImageCache puts a fixture into the first row of the banners table. The fixture is the image path with its resize and format processing parameters, followed by OSSAccessKeyId, Expires and Signature values and a trailing t parameter. Nothing in the test cares about those signing fields. They only make the link long. Their look suggests the app depends on signed links, which distracts whoever reads or greps the tests. I will keep the path, the x-oss-process part and the trailing t value. I will swap the signing fields for plain ones such as size, lang, theme, from, position and version, so the link stays at least as long.

One thing changes along with it. The old signature was percent-encoded and the new fields carry no escaped characters. If any cache-key handling relies on encoding, this test stops covering it. That probably needs a look, but the test's stated aim is length, so the plain string fits. The assertions on ll_banners and the cache stay the same. They should still show that a long link survives in the image cache. Alongside this, MessagesTest moves its repeated wait, select-top and idle-scroll sequence into one helper.